Section codes for validation messages are hard-coded as bare strings such as "0000", "0900" and "9000"–"9009" across several validators and the message generator. They should come from one shared place, so that producers and the tab mapping cannot drift apart and stay readable.

In PAValidacionUtils, the macrodato warning is filed under the literal section "0000" when isDeclaracionConMacrodato(mensajes) is false. The SAF validator, the common result checks and GeneradorMensajes' tab mapping likewise repeat raw codes. Nothing ties a literal in one class to the same literal in another. A typo would quietly put a message in the wrong section, or leave it out of the tab mapping, and a reader cannot tell what "0000" means.

I will use a shared constants class, ConstantesSeccionesComun, and replace "0000" here with its SECCION_INICIO. The call otherwise keeps the same arguments: the same campo name, code "11" and text. Behaviour stays identical only if SECCION_INICIO holds "0000", so a test should pin each constant to its current value. It should also check that the macrodato warning still lands in that section. The other call sites get the same treatment, since a partial migration leaves the drift risk in place.